The stored login and subscription flags, and the fragments' dependency component, are reached in mixed styles: one flag is written through one name but read through a differently named getter function, and the component comes from a getter call. Callers, including the sign-up screen, should use one consistent property-style name per flag and for the component, with unchanged behaviour, so the code reads uniformly and there is only one way to reach each value.

Today the sign-up fragment injects itself through getAppComponent(). It writes AppPreferences.userSubscribed and userLogged after a registration response whose responseCode matches one of the accepted values, resets userSubscribed to false in onViewCreated, and checks userLogged in initAutoLogin before showing the loading view and calling login. Other screens read the same subscription flag through an isUserSubscribed() function. So one flag has two spellings depending on whether it is read or written, and the component and view-model factory are fetched through getter calls. I want each flag to be a single boolean property with an "is" prefix, used for both reading and writing, and the component to be read as appComponent. I could instead keep the old setter name and add an alias, but that would leave two names for the same value.

In this file the logic must not change: the same response codes still set both flags, email and password are still only stored when non-empty, the subscription flag is still cleared on view creation, and auto-login still depends on the logged-in flag. Every caller must move at once: login, book, activity, sessions, payment, support and the view models. The compiler should catch any I miss. I still need to check that the underlying preference keys stay the same, so users who are already logged in keep their state. A test should show that writing each flag through the property and reading it back gives the same value, and that auto-login starts only when the logged-in flag is set.